The home screen's overflow menu offers "New folder…", but choosing it does nothing. The menu keeps a state for it, yet nothing opens a dialog, so the top bar's folder-creation callback is never reached from the UI. Users cannot make a folder from the home screen. The wanted outcome: choosing New folder… asks for a name, Create makes the folder (with the name trimmed), and Cancel or dismissing closes the dialog without making one. The home test should make its folder through the menu instead of seeding one directly, so that this path stays covered.

Today the home menu's `show` shows dialogs for trash cleanup, reminder sound, the report dialog and others, each gated on its own state. The `newFolder` state is set when the menu item is picked, but no dialog is drawn for it, as the file comment says. `bar.onCreateFolder` therefore has no caller on the home screen. The test in HomeTapsTest works around this by calling `app.dataMigrator.createFolder("Work", null)` after `TestBilling.setPaid(true)`, and its comment says nothing on the home makes a folder.

I want to reuse the dialog parts the tree already has. The title and Cancel are `ComposableSingletonsA` slots 54 and 53, and `ScreenContent` kinds 3 and 2 are the name field and the Create button. Building a new text field would drift from the rest of the UI. I'll add a `NewFolderDialog` that is shown while `newFolder.value == true`. It holds the name in a remembered state, and its create action calls `bar.onCreateFolder` with the trimmed name and then clears the flag. Dismissing or pressing Cancel only clears the flag. The confirm button probably calls its action as a no-argument function. So `ButtonAction` also has to implement `R2.Function0`, with an `invoke()` that runs `onAction`, the same as the done key does. The header comment of the menu file needs updating as well.

The test should go through the real path: tap "Menu" and then "New folder…", replace the text in the field with "Work", and tap "Create". It should then assert that the saved folders are exactly ["Work"] before going on with the open, back, select, delete and restore steps. I'm not sure yet whether the paid flag is still needed for this path. That needs a look before I drop `TestBilling.setPaid(true)`.